On the process-completed screen, a scan that starts with "{" but is not valid JSON crashes the app. So does a staff-badge scan whose value is not a number. Either bad scan should show the usual "扫描失败" message so the operator can rescan.

In the order scan handler, any text starting with "{" goes straight to JSONObject.parseObject. The result then sets batchCode and calls OrderProcess_SearchList with productionOrderCode and workingProcedureCode. That branch has no guard, so a truncated or garbled QR payload throws fastjson's JSONException up the callback and crashes. I'll wrap the parse and the two calls in a try that catches com.alibaba.fastjson.JSONException and shows "扫描失败". I use the fully qualified name because this file already has a JSONException imported for the staff scan, and that import probably isn't fastjson's. Catching plain Exception would hide real bugs in the view model.

The staff scan already catches JSONException, but the id is probably parsed into an integer before completeManId is set. Non-numeric text would throw NumberFormatException, so I'll add it to the same catch. Tests should feed "{abc" to the order scan and "abc" to the staff scan and expect a toast, not a crash. They should also check that a valid JSON scan still triggers OrderProcess_SearchList.